The date types nested inside JSONUtil, DetailDate and SimpleDate, are referenced throughout the code under dollar-sign binary names like JSONUtil$DetailDate, imported as if they were top-level classes. That is not how Java source names nested classes. Every use should go through the enclosing class with normal dotted access, so the DTOs, Gson adapters, (de)serializers and parcel creators read and compile consistently.

In MessageThreadListDto, the send/receive date field snd_rcv_dt is declared as JSONUtil$DetailDate and initialised via JSONUtil$DetailDate.emptyDate(). The Gson builder registers the type's createSerializer() result under JSONUtil$DetailDate.class. The import pulls in JSONUtil$DetailDate directly. The right source form is to import JSONUtil and write JSONUtil.DetailDate. I am keeping the same factory and serializer calls, emptyDate() and createSerializer(), so serialization behaviour and the non-null default should not change. BooleanSerializer and MessageTypeSerializer still use the dollar form here. I am leaving them for now to keep this change limited to the date types, but they probably need the same treatment later.

The same rename has to happen everywhere DetailDate and SimpleDate appear. That covers MessageThreadDetailDto's fields and adapter registrations, DetailDateSerializer, DetailDateDeserializer, DetailDateSlashDeserializer and their comments, and the parcel creators that use DetailDate.CREATOR or construct the types in case 8 and 9 of the creator. Other files probably need it too, and I should search for any leftover "$DetailDate" or "$SimpleDate". A test should check that the list DTO still deserializes snd_rcv_dt. It should also check that a missing date still yields the empty default rather than null, and that a DetailDate round-trips through a Parcel.